If loading a newly selected portfolio's orders fails, the orders view keeps showing the previous portfolio's rows under the new selection, which misleads the user. The view should instead end up empty after a failed load. A failure that finishes after the view is closed must not cause errors.

Today the orders view loads data on a low-priority background thread started from loadThread. If that runnable throws, the thread just dies. Nothing clears orders or the table, so the rows from the last successful load stay under the new selection. clearViewAsync already resets orders, the table rows and the section text through Display.asyncExec. I can reuse it by installing an uncaught-exception handler on loadThread that prints the stack trace and calls clearViewAsync. That is less intrusive than wrapping the whole runnable body in try/catch, and it also catches Errors and RuntimeExceptions.

There is one catch. The failure can arrive after the view has been disposed. The posted runnable would then touch disposed widgets, so it has to return early when tableViewer.getTable().isDisposed(). The sibling views with the same load pattern need the same treatment. A test should force the load to throw and check that the table ends up empty. It should also dispose the view before the async clear runs and check that no exception is raised.